The feed adapter that binds each AppointmentInfo card no longer builds. It imports UserManager, ApiCallback, Consumer, a list observable and a set of image-loading types (options, listener, target, data source, priority, transition options) from packages the project does not provide under those names. The rest of the project, including ImageLoader, uses Glide's and RxJava's own types, with ApiCallback in `network` and UserManager in `user`. The adapter should compile against those same types so the feed builds again. Avatars, photo grids, like toggling and the one-shot like animation must behave exactly as they do now.

Today the adapter gets UserManager from app.user and ApiCallback from app.net. Its image types come from app.image, app.request, app.target, app.load and engine. Consumer comes from app.functions and ListObservable from app.reactive. These types show up in four places. The avatar load applies ImageLoader.defaultAvatarOptions(), then a rounded bitmap transform of 5, at high priority. The photo grid load applies a placeholder of icon_jzsb, normal priority and a default transition. The like click starts from ListObservable.just(plazaId) and flatMaps into the like or unlike call. When likeStatus is 1, the like animation loads dianzan.gif from assets with skipMemoryCache(true) and a listener. That listener returns false on failure and, on success, sets the loop count to 1.

The build breaks because the adapter's imports no longer match the rest of the code. ImageLoader.defaultAvatarOptions now returns Glide's RequestOptions. DynamicDetailActivity is moving to RequestOptions, RequestListener, Target, DataSource, io.reactivex.Observable, io.reactivex.functions.Consumer and network.ApiCallback, and already uses user.UserManager, while MyAlbumAdapter1 is moving to RequestOptions. If the adapter keeps the old names, the types in its builder chains and its listener overrides will not line up with what those classes return or expect.

My plan is to swap each import and each type name one for one, leaving the call shapes as they are. In practice that means RequestOptions.bitmapTransform and RequestOptions.placeholderOf, `new RequestOptions()`, `new RequestListener<GifDrawable>`, Target<GifDrawable> in both callbacks, and Observable.just for the like stream. I could instead keep thin wrapper classes under the app.* names and have them delegate. That would leave a second vocabulary for the same library, while every sibling file is being moved to the direct types, so I won't do it. A plain rename also keeps the rules in this file intact: the 1 vs 0 flag for official (plaza type 3) items, the skipped memory cache, and the return values in the listener.

The listener is the most fragile part. onLoadFailed and onResourceReady only override anything if their parameter lists match RequestListener exactly: GlideException, Object, Target<GifDrawable>, boolean, with DataSource from com.bumptech.glide.load in the second. A small slip turns an override into an unused overload. Consumer now comes from RxJava, so I need to check that the lambdas and anonymous classes passed to subscribe match its accept signature, including the throws clause. For the photo transition I follow the mapping the sibling files use, replacing ImageTransitionOptions.DEFAULT with DiskCacheStrategy.DEFAULT. I still need to check that the builder's transition overload accepts that value. If it doesn't, this call site will fail to compile, and the other files with the same substitution would fail too. Priority moves to com.bumptech.glide.Priority. HIGH and NORMAL keep their current positions in the chains.

Some things stay where they are. RoundedCornersTransformation remains in app.ui, and DateUtils, the callback2 listeners, ApiService and UmengAnalytics keep their current imports. Other files across the project are changing as part of this same migration. Any remaining references to the old app.net, app.user or image wrapper packages elsewhere still need a look, so that nothing else depends on names that no longer resolve.

The first check is that the module compiles with the listener methods marked as overrides. After that, a feed test should confirm several things. Avatars still render rounded with the default avatar placeholder. Photos show icon_jzsb while loading. Tapping like sends the right flag for official and ordinary items and switches between like and unlike based on likeStatus. The like GIF plays once from its first frame on every like.